The document list shows each file's icon through an unclear call, `c_2.n`, reached via a gson internal package. It also imports `PassCodeHasher` from a `settings` package. The adapters should use a clearly named, shared file-type icon helper, and the imports should be consistent with the rest of the app, so the code stays readable and maintainable.

Today `DocumentAdapter`'s view holder sets the size/date text and then calls `c_2.n(binding.imv, item.getPath())` to pick the icon from the path. That name says nothing about what it does, and it lives under `com.google.gson.internal`, a place no file-type logic belongs. The same call shows up in the other list adapters and bottom sheets, and one sheet also uses a `c_2.m(path)` lookup to check for "zip". I'm switching every call site to a named `FileTypeResolver` in a `filetype` package, with `setIcon(ImageView, path)` and `getFileType(path)`, rather than patching each screen on its own.

In this file I'm also moving the `PassCodeHasher` import from `settings` to `prefs`, to match the sibling adapters. `DateFormatter` stays on `format`. The call arguments don't change, so the icon a path gets should stay the same. A test should check that a few paths, including a "zip" one, resolve to the same icon and type as they did before.